When EM services insert or update records through the result block (for example the new EM09 telegram type table, which has recCreator, recCreateTime, recRevisor and recReviseTime columns), nothing fills in who made the change or when. The record-keeping fields stay blank. Every inserted or updated row should carry the logged-in user and the current timestamp, so changes can be audited.

Right now EMServiceUtils only has helpers such as the one that turns byte[] values in a row map into UTF-8 strings. There is no shared way to stamp audit fields, so each service would have to put recCreator/recCreateTime or recRevisor/recReviseTime into every row itself. The new domain classes like EM09 declare those four columns, and they default to " ", so without stamping they stay effectively empty. I'll add two small public entry points, one for insert and one for update. Both delegate to a private helper that walks every row of the result block and writes UserSession.getLoginName() and DateUtils.curDateTimeStr14() under the given keys. Sharing one helper keeps the insert and update paths from drifting apart.

Edge cases: the helper assumes the result block exists, so callers must only use it on inserts and updates that carry a result block. It also evaluates the login name and time per row, so rows in one call could differ by a second, which is probably acceptable. Services such as EM09's insert and update still need a look to make sure they call these helpers. A test should insert a row and check that the creator fields are non-blank, then update it and check the revisor fields.